In the screening project list, the minimum and maximum point fields misbehave once the RecyclerView recycles their rows. Each time a row is bound again, a further text listener is attached to the same EditText. The old listeners stay active. Typing into a recycled field can then write the value into the data item of a row that has scrolled away, and listeners pile up as the user scrolls. Typing should update only the item currently shown in that row, however often the row is reused.

In the non-header branch of the bind method, the code sets the text of et_point_min and et_point_max from data.getPoint_min() and getPoint_max(). It applies the number and length filters, then calls addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures that bind's data and writes Long.parseLong(s) back through setPoint_min or setPoint_max. Nothing ever removes these watchers. A recycled MyHolder keeps every watcher from earlier binds, so a keystroke updates all the data objects that row has ever shown. Even setText during a rebind fires the stale watchers, so the incoming value gets written into the previous item.

I'll store the current watchers on the holder as minWatcher and maxWatcher. At the start of this branch I remove any stored watcher before calling setText. Only then do I create the new watchers, store them and add them. Adding the new watcher after setText also means setText does not trigger the new watcher, so binding does not write the value back into the item being bound. I considered removing watchers in onViewRecycled instead. Keeping the removal inside the bind path is more self-contained, and it also covers rebinds that skip recycling. A single shared watcher that looks up the item through the adapter position was another option, but the existing parse logic captures data directly, so swapping per bind changes the least. The first bind finds both fields null, which is why each removal is null-guarded.

A test should bind one holder to item A, then to item B, and type into the min field. It should check that only B's point_min changes and A's stays as it was. It should do the same for the max field.